The offline language-package download routine no longer builds against the rest of the translation code. It reads translator state that is not reachable from outside, calls listener methods and OkHttp accessors that no longer exist, and imports a shared JSON instance by a name that is not there. Until it compiles and runs, users cannot install offline language packs. The routine should again fetch a language's package, unpack it, mark the language installed and clear the pending download. It should also keep reporting progress and cancellation through the same listener.

The routine is an extension on CoroutineScope. It takes a CancelableRequest and a language code, asks the server for package info at the airplane endpoint under ApiTranslator.baseUrl, and downloads the file. It stops with an IOException if the file is missing, then unpacks and moves the files. On the main thread it sets the offline-installed flag in AppPrefs, calls execute2, and removes the entry from ApiTranslator.offlinePackages. ApiTranslator is being reshaped: baseUrl becomes a public getter, the client is exposed as okHttpClient, and offlinePackages becomes a public ConcurrentHashMap. Most of the references here line up with that. What still breaks is everything around them: the listener calls, the OkHttp 3 style body() accessor, the gson import, and awaiting the download.

I map each stale call onto what the types now offer. The shared JSON instance is GSON, and importing it under the alias gson leaves the parsing code untouched. On the listener, start(lang) becomes two steps: store the language in result, then call reset(). getLang() becomes result, and getKey() becomes message, which is now what keys offlinePackages. Why a field named message acts as the key is unclear, so I want to confirm that the place adding to offlinePackages uses the same value. Under OkHttp 4, response body is a property.

The download handle now needs join() instead of await(). Unlike await, join does not rethrow a failure from the download. The ensureActive call and the check that the target file exists therefore have to catch both cancellation and failure, and they stay as they are. A test should run a successful install and check two things: the language is flagged installed in AppPrefs, and its entry is gone from ApiTranslator.offlinePackages. A second test should check that a download leaving no file ends in the IOException rather than a false install.